Every place that reads or writes the tracker's cached values has to cast them first. The string values are cast to a raw Map and the int values to IntTable before calling put, remove, clear, isEmpty or reading lastKey and values. The casts are noisy, skip generic type checking and repeat across the app and tests. Code should use these cache fields directly, with the same behaviour.

The delete-data click listener zeroes the stored counters by casting trackerManager.cache.intValues to IntTable and its values to int[], then filling with 0. It resets LLI and LLT by casting cache.stringValues to a raw Map before each put. The casts are needed only because the StateCache fields are probably declared with a looser type than what they hold. The same pattern appears in SplashState, GameDataLoader, StartPage, TrackerManager and ScrollPositionTest. So the fix belongs in StateCache's declarations, and call sites then drop their casts. Keeping a typed accessor beside the loose fields would leave two ways to reach the same data. I still need to check StateCache's declarations and any writers of those fields. TrackerManager.reset assigns a new IntTable to intValues, so declaring that field as IntTable keeps that assignment valid.

Behaviour in this listener must not change. The counters are zeroed, the full reset still runs only when DebugFlags.enabled, and the in-memory LLI and LLT entries are set to "0" before PersistValueTask queues the write. Afterwards the IntTable and Map imports here are unused and should go. A test should check that after the click both string entries read "0" and the int values are all zero. Existing tests such as ScrollPositionTest should still compile and pass without casts.